Several Robolectric test classes, including the orders history tests, sign-in, delivery host, debug menu, SMS code and onboarding tests, each carry their own private copy of the same helper. It waits for requests on the io scheduler to finish and for their results to reach the main looper. The copies are identical and can drift apart, and any change to how long or how often we wait has to be made in every file. I want one shared wait that all these tests use, with the same behaviour they get today.

Right now each test class defines a private `awaitMainLooper()` that repeats 20 times: it sleeps 100 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The history test's copy has a doc comment saying it lets io-scheduler requests finish and their results reach the main looper. The body is the same in every class. That is the only reason each of these files imports `android.os.Looper`.

The problem is duplication, not a bug. Work started by a click runs on a background scheduler and posts its results back to the main thread, and every UI test here needs to wait for that. Six classes copying the same loop means a future change to the timing would have to be made in all six, and a missed copy would give uneven flakiness. `StartLauncher` is already the shared test helper these classes use for things like `signIn` and launching screens, so it is the natural place for the wait. I'll add `awaitMainLooper()` there and call it as `StartLauncher.awaitMainLooper()` from every test.

I considered a base test class or a top-level function in a test-utils file. A base class would force an inheritance chain onto tests that don't otherwise share setup. A loose top-level function would add yet another place to look. Putting it on the helper object the tests already reach for keeps the call sites explicit and needs no new structure. I'm keeping the loop as it is, 20 rounds of 100 ms sleep and then idle. I'm not replacing it with a scheduler swap or an RxJava idling hook, because that would change behaviour and is a separate decision.

In the history test, every call in the tests and in `openHistory()` becomes `StartLauncher.awaitMainLooper()`, and I delete the private helper and the `Looper` import. The history test probably already imports `launcher.StartLauncher`, since it needs it for sign-in. I still need to check that, so the file compiles without a new import. In the other classes the same rewrite applies. Sign-in, delivery host and SMS code probably already reference `StartLauncher`. Debug menu and onboarding don't yet, so they need `import launcher.StartLauncher` added. The `follow` helper in the debug menu test and the pager loop in the onboarding test also call the wait, and they must switch too.

One edge case is the shadow looper import. Once the shared helper owns the `Looper` call, the tests still use `shadowOf` for activities, such as `shadowOf(history).nextStartedActivity`, so that import stays. Only `android.os.Looper` goes. I should also make sure no class still has a leftover private `awaitMainLooper()`, because a stray private copy would sit unused beside the shared one and defeat the point.

No new test is needed for the helper itself. The existing suites pin it down: opening order details, deleting an order, the archive, the trip report, the support e-mail, the sign-in flows, the SMS code, the delivery start and onboarding paging should all pass as they do now. If any of them starts failing, the shared wait behaves differently from the copies it replaces.